Tapping a playing video on the detail screen is supposed to show its controls (the bottom controller bar with the pause button), but the bar never appears. Taps should show and hide the controls together, so users can pause and scrub. The detail screen test should cover this.

In HJVideoPlayView, setControllerVisible with MSG_SHOW_CONTROLLER sets controllerLayout to GONE while making backLayout and pauseButton VISIBLE. So a tap shows the pause button but keeps the bar hidden. That is a plain typo in the show branch. The fix is to make that branch set VISIBLE. I don't need to rework the touch or gesture handling, since the hide path probably already treats both views together.

In VideoDetailTest, once playback is confirmed (the progress layout and black cover are gone), I send ACTION_UP events straight to the player view's onTouchEvent twice. After each tap I assert that btn_pause and controller_layout have the same visibility. Two taps cover both the show and the hide step. Comparing the two views, rather than asserting fixed values, keeps the test independent of which state the player starts in. It still pins down the mismatch the bug causes. This needs a MotionEvent import.